The profile screen wires itself to the rest of the app through hand-typed strings: the injector lookup key, the keys it puts in the save bundle for the profile save loader, and the page-size key for location preloading. Nothing ties them to what the receiving side reads, so a typo or rename elsewhere breaks saving or injection silently at runtime. The shared navigation interface is also misspelled as "MavigationMemberable", which is confusing to read and search for. The profile screen should share key definitions with the code that consumes them and use the correctly spelled interface. Behaviour should not change.

Right now ProfileFragment finds its Dagger component by looking up the string "com.zalvania.mymarket.injector" in InjectorRepo and casting it to MyMarketComponent. In save() it fills a Bundle under the literals "LOCATION", "NAME" and "BUNDLE_AVATAR_PATH" before restarting the R.id.frg_profile_save_profile loader. preloadLocations() puts the page size of 20 under "BUNDLE_PAGE_SIZE". Each of these strings has to match exactly what another class reads, and nothing checks that they do. The home fragment, the message list and the chat screen repeat the same injector string, so one rename would have to be found and made by hand in many places.

The fix is to have a single owner for each key. The injector id belongs at app level, in a contract object, and every fragment that injects should read it from there. The save keys belong on ProfileSaveLoader because it is the class that unpacks them. The page-size key belongs on BasePaginationLoader because that is where pagination reads it. I could put every key in one app-wide constants file, but keeping each bundle key next to the loader that reads it means a change to a loader's inputs happens in one file. I still need to confirm that each constant's value equals the literal it replaces. Otherwise the profile save would quietly lose its name or location, and the injector lookup would fail at the cast.

The interface that ProfileFragment implements is spelled MavigationMemberable. MyMarketHomeFragment checks for it when the bottom save item is tapped and calls forceSave() on the current child. I'm renaming it to NavigationMemberable, which means changing its declaration, the implementer here, and the type check and comment in the home fragment. Any other implementer also has to change, or it will no longer compile, so I'll search the whole project for the old spelling.

While I'm in this code there are two small tidy-ups. The LocationDialogWrapper callback names its unused first parameter mTableId, which reads like a field; I'll make it _. The injection in onCreate can become a single expression. Neither changes behaviour. The cast still throws if the injector registered under the key is not a MyMarketComponent, and that comment stays true.

The same pattern is used elsewhere, so I'll apply it there too. The message and chat screens register their receivers with the literal "MESSAGE_RECEIVER", and their conversation and delete bundles use literal keys. These move to the constants on MessageReceiver, ChatFragment and DeleteConversationLoader. The chat screen builds the arguments for the advert details screen with literal keys and a hard-coded type and mode. I need to check carefully against what AdvertDetailsLoader reads, because the existing comment there says the advert id goes under "BUNDLE_MODE".

For tests, the first thing to check is a profile save round trip: the bundle that save() builds should give ProfileSaveLoader the selected location id, or 0 when none is selected, plus the entered name and the avatar path. Location preloading should request a page size of 20. Tapping the bottom save item on the home screen while the profile is shown should still reach forceSave(). Injection should still resolve for every fragment that uses the shared id.